On the new resale credit card screen, changing the country starts a region list load that is never cancelled. If the screen is released while that load is pending, its callback can still reach the released activity. Separately, saving a card when no state is selected crashes because the selected region is null. Region loads should be cancelled on release like the other requests, and a missing state should be treated as empty.

Today `releaseResources` cancels the pending update request and the add request, and the comment says that covers country and add requests. The region lookup is different. When the country changes, a `RegionListHandler` is set up, shows a progress dialog, stores the country and keeps the `CheckoutApi.loadRegions` request in its own `request` field. Nothing in the activity holds on to that handler, so release has no way to cancel it, and its callback can fire against a torn-down activity. Since the country can change more than once, there can be several handlers in flight. So I keep a list, add each handler when its request starts, and on release loop over the list and cancel any non-null `request`. A single field would only cover the most recent load. The list is never pruned, which is acceptable for a screen's lifetime, and cancelling a request that has already finished should probably be harmless, though that is worth checking in `CheckoutApi`.

The save path casts `getStateSpinner().getSelectedItem()` to `Region` and calls `getAbbrev()` without a check. That throws when the spinner is empty or regions haven't loaded yet. Writing an empty state in that case avoids the crash. Tests should check that releasing during a region load cancels the request, and that saving with no region selected sets the state to an empty string.